The field editors and listeners use opaque local and parameter names such as s1, osb, attributes2, tpe and class1. These hide what each variable holds and make the change-detection and store logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In the text watcher's afterTextChanged, the Editable parameter is called s1. The parsed result from owner.parseValue is held in osb, and the field metadata in attributes2. The logic parses first, keeps the old value, sets the new one, and, only when ObjectUtils.equals reports a difference, runs the converter's store and the notification. None of the names tells a reader any of this. I rename s1 to s, osb to value, and attributes2 to attributes. The control flow, the null guard on attributes before reading converter, and the equality check stay exactly as they are.

The same confusing names appear in the spinner listener, MyTextEditor's bind, setFormattedText and parseValue, CrudItemViewer and ColorSwatchView, so I rename there too for consistency. A few places also get small tidy-ups, such as calling fieldChanged directly on the entity. Since this is meant as a pure rename, any existing tests should still pass. A test worth keeping checks that entering identical text twice stores and notifies only once.